The interstitial ad and review-prompt code talks to the ads SDK through short names like b.c.b.a.a.j, a(), b(), c(), d() and b.c.b.a.a.x.a. Nobody can tell which callback is "ad dismissed" without tracing it. The wallpaper screen's ad loading, showing and dismiss-then-review flow should use the ads library's real public types and callback names, with the same behaviour, so it stays readable and maintainable.

ReviewCallback currently extends b.c.b.a.a.j and overrides four methods. Only a() does work: it takes reviewInfo and reviewManager from the WallpaperActivity and starts the review flow. It ends in throw null if either is missing. b(p0) only null-checks its argument, and c() and d() are empty. From how the activity uses it, set as the interstitial's content callback before showing, a() is probably the dismissed event. So I'll make the class extend FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking an AdError, c becomes onAdImpression and d becomes onAdShowedFullScreenContent. The c/d mapping is my best reading, and since both bodies are empty, a wrong guess changes nothing. The class comment should name the dismissed method instead of a(). The dismiss body stays as it is, including the throw null path when reviewInfo or reviewManager is unset.

Other code has to move in step. AdCallback should extend InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), with no Object cast. WallpaperActivity's interstitialAd field becomes InterstitialAd. Its setup should call MobileAds.initialize and InterstitialAd.load, and the show path should call setFullScreenContentCallback and show. I still need to check other references to the old b.c.b.a.a names elsewhere. A test should confirm that dismissing the ad, and only that, starts the review flow, and that a failed load leaves interstitialAd null so nothing is shown.